In the ObsReact screen, the static field passed to callYailPrimitive when retour$Click opens Screen1 has a name that says it is a location. In fact it holds the argument type list (text) for the single "Screen1" argument, and the source position only rides along with it. A comment has to explain this mismatch. The name should say what the value is, so readers are not misled. It should also line up with the matching fields in the other screens.

Right now openScreenLocation is built in the static initializer with PairWithPosition.make(typeText, LList.Empty, …yail path…, 323662). It is passed as the third argument of callYailPrimitive in retour$Click, next to LList.list1("Screen1"). That slot is the argument type list, and here it holds one element, the text symbol, matching the one argument. The attached file name and number are just a source position. The name points at the incidental part, and the comment above it opens with "Despite its name" to warn the reader. That comment is a sign the name is wrong. The fix is to rename the field, not to keep explaining around it.

I'll rename it to openScreenArgTypes. That matches the direction the sibling screens are taking: Pos$openAnotherScreenArgTypes, OPEN_ANOTHER_SCREEN_ARG_TYPES, OPEN_SCREEN_ARG_TYPES. I'll keep this file's camelCase style rather than copy their naming conventions. The comment shrinks to a plain description of the type list and what the position means. There are three places to update: the declaration, the assignment, and the use in retour$Click. The field is package-private and static, so I should check that nothing else refers to the old name. Behavior does not change. The value, the position number, and the call arguments all stay the same. A test need only confirm that retour$Click still calls open another screen with "Screen1" and a one-element (text) type list.